The price alert observers and click listeners call the fragment through short, unclear method names such as j(), e(), A(), m0(), x0() and d(). Readers cannot tell what each call does without looking elsewhere. These calls should read as the standard fragment and LiveData operations they stand for. The behaviour stays the same, but the code becomes easier to maintain and review.

In this observer, the success branch builds a OneButtonDialog from priceAlertFragment.j(). If the server sent no message, the text falls back to priceAlertFragment.A(R.string.networkerror). The error and network-error branches pass priceAlertFragment.e() to ErrorDialogs. From how they are used, these look like getContext(), getString() and getActivity(). I am replacing each one with the readable name, one to one. The null check on the context stays, and the null-data guard in the status branch is unchanged.

Other files use the same names and need the same change. PriceAlertListObserver also uses m0(), which is probably requireContext(), since a nullable j() sits next to it. CancelAlertClickListener calls .d() on the LiveData, which is probably observe(). OpenHistoryClickListener uses x0(intent, 1), which is probably startActivityForResult. I am not adding a null check to getActivity() here; whatever ErrorDialogs did with a null before, it still does. I still need to confirm that the fragment type actually exposes these methods and that any other callers are updated. Behaviour should be identical. A test should check that the dialog text falls back to the network error string and that the status and network-error paths reach ErrorDialogs with the fragment's activity.